FloatDrawableFactory still extends and calls the drawablefactory library through single-letter names (y, g, f, u, and a method called a). The library now uses descriptive names, so this file has to follow: extend DrawableCreator, override createDrawable, and build with the new result, options and listener types. Until it does, it no longer lines up with the library or its callers.

Right now FloatDrawableFactory imports f, g, u and y from jp.quatenex.toybox.drawablefactory, extends y, and overrides a(Context, String, Object, f, u) to return a g. When the Object is a non-null Float it builds a CornerRadiusDrawable from the float value, the context's resources, the params and the listener. Anything else goes to super.a. Other files in the package now refer to DecodeOptions, ImageLoadResult and ImageLoadListener. So the names here probably no longer match the library and will not link. The fix is to use the library's descriptive names: DrawableCreator as the base class, createDrawable as the override, and DecodeOptions, ImageLoadListener and ImageLoadResult in the signature.

This is a rename only, so the Float check and the fallback to super stay exactly as they are. The @Override annotation matters. It makes the compiler reject createDrawable if the signature does not match DrawableCreator exactly. Without it, a mistyped signature would quietly become a new method and the base version would run. I still need to check that CornerRadiusDrawable's constructor now takes DecodeOptions and ImageLoadListener, and that it is an ImageLoadResult. A test should check two things: a Float yields a CornerRadiusDrawable, and null or a non-Float reaches the superclass.